When a scam report fails to send, the app treats it like a crash: the sending dialog closes and an alert offers to mail a crash report. The user isn't told plainly that the report didn't go through. If they leave the form while it is still sending, a failure may go unreported to them. A description of only spaces is also accepted. Wanted: a failed send shows "There was an error sending your report. Please try again later." and keeps the form filled. That message still appears if the form was closed mid-send. A blank description is rejected with "Please provide a description of the scam". An accented scammer name is stored exactly as typed. Real uncaught exceptions should still offer the crash report by mail.

Today a failed post from the report screen ends the same way as a real crash. The existing test stops the server, submits a filled form and waits for an alert dialog that is not the progress dialog. It presses the positive button and expects an ACTION_SEND mail intent whose subject begins "Failed post to". So a network failure, which is ordinary, sends the user into the crash-report path. The form does stay behind, since report_submitted_layout remains GONE. But the one clear message a user needs, that the report did not go through and they should try later, is missing.

What I want is to separate the two cases. A failed send should close the sending dialog and show a toast reading "There was an error sending your report. Please try again later." The form stays as it was so the user can retry. The crash-report mail should stay tied to genuinely uncaught exceptions. I'd rather not suppress the crash dialog in the send path and keep it otherwise. A send failure should never reach the uncaught handler at all, so I'll catch it at the send and report it there. The old test's crash-report checks then move into their own test. That test throws an IllegalStateException on a background thread, waits for a new alert dialog, and still expects the mail intent with the same subject. Why that handler uses a "Failed post to" subject is unclear to me, but I'll keep pinning it as it is.

The awkward edge case is the user leaving mid-send. If the failure is delivered through the activity and the activity is destroyed, the toast probably never appears, or code touches a dead activity. The toast should come from something that outlives the screen, such as the application context. The test for this builds a second activity, fills and submits it, and resets ShadowToast. It then pauses, stops and destroys the activity, and waits for a non-null toast with the same error text.

Validation has a gap as well. The empty-name check already shows "Please enter a valid name" and no ProgressDialog. A description made only of spaces should be refused the same way, with "Please provide a description of the scam". That means trimming before testing for emptiness. To cover it I'll split the fill steps out of openFilledReport into a helper that fills an already-open report. Then one test can fix the name, blank the description and submit again. It also asserts that no progress dialog appears.

For the successful path I'll also type a scammer name with accents, "José Müller". I'll assert that data.txt, read as UTF-8, contains "Name of scammer: José Müller" on its own line. The file should still start with the full name and email and end with the description. Whether the field is written today, and in which encoding, still needs a look in the report builder. If it isn't, it goes in alongside the category line.

Other pieces probably move with this. The new strings need resources. The send code needs its failure path reworked so the progress dialog is dismissed before the toast. The location-name test gains a check that nothing is logged under the SCMGetLocationNameJob tag when no name is found. That suggests related error handling elsewhere is being made quieter, which I'll keep consistent rather than mix logging styles.